When a planter taps submit on the self-planting screen before a GPS fix has come in, the app shows "Fetching location.." and waits. When the fix then arrives, it goes straight to the final confirmation dialog, even if the declaration checkbox was never ticked. This lets a tree be submitted without the planter accepting the declaration. A fix that arrives while waiting should respect the declaration. If the box is unticked, the planter should see "Please accept declaration" instead of the confirmation. Leaving the screen while a location wait is pending should also not leave work queued behind it.

In SelfTreePlantActivity, the location callback handles a usable fix by dismissing any progressDialog and removing the pending locationTimeoutRunnable from the handler. It then calls showConfirmDialog() unconditionally. That fits a submit path where every other check already passed before the wait began. But a submit tap with an unticked declaration still ends up waiting: the planter gets "Fetching location.." even with the box unchecked. The declaration check probably runs only once a location is known, so the deferred path skips it entirely.

I'll put the check where the deferred path resumes. In the callback, if declarationCheckBox.isChecked(), show the confirm dialog; otherwise show "Please accept declaration" through ToastUtils, the same wording the screen probably already uses. I could reorder the submit handler to check the declaration before asking for location. But that only covers the state at tap time. The planter can untick the box during the wait, and the callback is the moment the decision is actually made, so checking there covers both cases. The checkbox is read live, so ticking it during the wait also works. Separately, onDestroy only dismisses the progress dialog. A timeout runnable posted during a wait can outlive the activity, so I'll also remove locationTimeoutRunnable from the handler in onDestroy.

The test should drive the real sequence. Log in, grant location permissions, enable the GPS provider, pick a selfie, and set up the map. Then tap submit with the declaration unticked and assert the "Fetching location.." toast. Next, feed a fix through the stored locationCallback and idle the main looper for a second. Finally, assert the latest toast is "Please accept declaration" and that the latest dialog is not an AlertDialog. That pins down the bypass without depending on the exact confirm dialog contents.